When I open the info for one track, press OK, and then open the info for a different track, the dialog can still show the earlier track's details. The info dialog should always show the text of the track I just asked about, so the details I read match the track I long-pressed.

Right now the request path shows the progress dialog (id 3) and fetches the info. The text dialog (id 2) is a managed dialog that the Activity keeps between showings. Only `onPrepareDialog` refreshes it, by calling `setMessage(infoText)` on the kept `AlertDialog`. A second request for another track can therefore end up with the earlier text. The likely causes are that the message is not refreshed reliably on a dialog that already exists, or that the refresh runs before `infoText` has its new value. Patching the prepare step further would keep two places that build the message. The simpler fix is to call `removeDialog(2)` at the start of each request, just before `showDialog(3)`. Then `onCreateDialog` always builds dialog 2 anew from the current `infoText`, and `onPrepareDialog` can go. I'll update the `onCreateDialog` comment to say this.

Calling `removeDialog` for an id that was never created should be harmless, which covers the first request. The test should long-press the first track, wait for its text, and press OK. It should then give the third track a genre, long-press that track, and check that the dialog text starts with that track's title and genre and ends with its own source.